The photo greeting upload-success callback still relies on opaque helpers named g_2 and l_2 for its toast and callback interface, which makes it hard to read. It should use the same readable toast and callback types already in use elsewhere. Its behaviour should not change.

Today PhotoUploadSuccessCallback implements l_2 and ends by calling g_2.b with "上传成功，请等待审核通过" once the new picture is inserted into the adapter. What those names do is unclear from the names themselves. Another callback here, AvatarUploadSuccess, already imports app.keyboard.ToastUtils and calls ToastUtils.showShort. So I am switching this class to ToastUtils.showShort and to kotlin.jvm.functions.Function1. This class only receives a single argument through invoke(Object) and returns null, which fits Function1's shape.

I am not touching the adapter insertion logic or the message text, only the two imports, the implements clause and the toast call. The sibling greet callbacks that still use g_2 and l_2 get the same treatment, so that none is left on the old names. I also need to check that callers which hand these objects to the view model accept a Function1. A test should confirm that after a successful upload the picture is appended at the expected position and the same toast text appears.